The player code compares booleans against true and uses ternaries that return true or false, as in the phone-state listener in PlayerService and the playing and proxy checks in DefaultPlayerEngine. These read awkwardly and trip static-analysis warnings. The code should be simpler and read naturally, with exactly the same pause and resume behaviour during calls.

In PlayerService's phone-state listener, the ringing, off-hook and default branches pause mPlayerEngine when mPlayerEngine.isPlaying() == true and set hadPause. The idle branch resumes when hadPause == true and then clears it. Comparing a boolean to true is redundant, so I drop the comparison and use the boolean directly. The null check on mPlayerEngine stays first, so short-circuiting still guards the calls. Because the values are primitive booleans, no null unboxing is involved and the logic cannot change. The default branch still clears hadPause before it checks whether to pause.

The same cleanup applies in DefaultPlayerEngine. There, isPlaying's ternary becomes !preparing && isPlaying(), which still returns false while the player is preparing and does not ask the media player in that case. The inverted ternary in useProxy becomes proxy != null && proxy.isRunning(). I also inline the temporary buffering percentage. This is behaviour-neutral, so no new test is needed. If call-state tests exist, they should still show a pause on ringing, off-hook and other states, and a resume on idle only after our own pause.